The program list crashes when a saved program's preview image is empty or cannot be decoded. Instead, the list should still load, and that program's button should simply show no picture. One bad stored image should not stop the whole screen from opening.

In ProgramList, the button-building code decodes the stored programImage bytes into generatedPreviewImage. It then always passes the result to Bitmap.createScaledBitmap with squareWidth and squareHeight, wraps it in a BitmapDrawable, and hands it to BitmapRenderer.bindDot. When the bytes are empty, or the decoder cannot read them, the bitmap is probably null. Scaling a null bitmap then throws, and the whole list fails to build.

The fix is a null check around the scale-and-bind step. A null image skips drawing and leaves buttonImage as it is. I could swap in a placeholder drawable, but the wanted outcome is just "no picture", so skipping is enough. A test should feed empty bytes and garbage bytes and check that the list builds and that those buttons have no bound image. It should also check that a valid image is still scaled and bound.